The view-binding classes are inconsistent. They refer to layouts and ids through `ResourceIds` instead of the standard `R` class. Their child-view lookup helper is also imported from several different packages (`viewlookup`, `viewutil`, `views`). The bindings should all use `R` and one shared lookup helper so they compile together and stay uniform.

Right now `ActivityAlarmMessageDetailBinding` inflates `ResourceIds.layout.activity_alarm_message_detail`. In `bind` it resolves `ResourceIds.id.content` through `ViewLookup.findChild`, imported from a `viewlookup` package. The sibling bindings do the same thing but import `ViewLookup` from `viewutil` or `views`. That split is the actual problem: there is no single lookup helper or resource class that every binding agrees on. I'm going to use the app's `R` class and one helper, `views.ViewFinder.findChildViewById(id, rootView)`, across all bindings. I won't try to keep three differently placed `ViewLookup` classes in sync.

Inflation stays as it is: inflate with attachToParent false, then call `addView` by hand. The labelled `missingId` block and the null check also stay the same. The only thing that changes is which symbols the inflation and the lookup refer to. The argument order (id, then rootView) matches the old call. The other binding classes need the same edit, and they're probably not all visible from here. The old packages may then be unused and need a look. A test should confirm that `bind` still returns a binding when `content` is present and still reports the missing id when it is absent.